When the app is opened for the first time through a deep link (for example one carrying a uid and token to enter a live class), the user is not asked to accept the user agreement and privacy policy before the link is handled. Consent should come first: the link should wait on the agreement dialog, carry on with login and entering the class once the user accepts, and close without opening anything if the user refuses. This matters because nothing should act for the user before they have agreed.

Today the uid-and-token starter test covers the deep-link flow only after TikuTestSupport.agree() has run. That helper builds a HomeActivity, clicks the positive button on the latest alert dialog and idles the main looper. So the case that matters, a fresh install opened straight from a uid-and-token link, is never exercised, and the starter probably handles the link without asking. I want AppStarterActivity to show the same agreement dialog when no consent is stored yet, and to hold the link until the user answers.

For the tests I need to answer the dialog the starter shows, not just the one HomeActivity shows. So I split agree() so that clicking a given button, plus the CrashReport server URL setup and the looper idle, lives in answerAgreement(int button). agree() keeps its behaviour by building HomeActivity and answering with BUTTON_POSITIVE. The uid/token test then becomes a first-start test. It builds the starter with no prior agreement and asserts the activity is not finishing yet, which pins down that the link waits. It then answers positively and waits for finishing, and the existing checks on the logged-in user and the live class still apply. A new test builds the starter with an empty link and answers BUTTON_NEGATIVE. It asserts the activity is finishing and that no next activity was started, so a refusal launches nothing.

The test for "without token the phone login opens" must now call agree() first. Otherwise the dialog would block the starter and it would not finish right away. Any other test that builds AppStarterActivity on a clean state probably needs the same treatment, and the starter's persistence of the answer should match what HomeActivity stores, so the two screens don't ask twice.